The kiosk settings screen has fallen out of step with the shared kiosk UI components and with how the event service exposes the current event. The shared header bar, option rows, save button, error banner, restrict section and badge-printing row now take differently named parameters. The event service and the settings view model now expose their values differently too. As a result this screen no longer builds. It needs to be brought back in line so the project compiles again. What the user sees and how the settings screen behaves should stay exactly as it is today.

The screen reads the loaded event through `EventService.event` in two places, once at the top of `KioskSettingScreen` and once in `OtherOptionsSection`. It calls `viewModel.isKioskLaunched()` and `viewModel.isPasscodeAdded()` as functions. It also passes named arguments to a set of shared composables: `KioskHeaderBar`, the error banner, `SaveButton`, `KioskRestrictSection`, `KioskOptionItem` and `ImageWithTextAndSubText`. Those components and the service have moved to a new shape, so every one of these call sites now points at a name that no longer exists.

On the service side, the event is probably now reached through accessor functions rather than property syntax. Related screens use `EventService.getEvent()`, `getRestrictedTicketClasses()` and `getIsCheckInEnabledForEvent()`, so I use `getEvent()` here as well. The double bang on the event and on `eventMetas` stays. This screen still assumes an event with metas is loaded and will still throw if one is not, so nothing changes there.

On the view model, `isKioskLaunched` and `isPasscodeAdded` become property reads. `isKioskLaunched` is still a plain value read in the composable body, not observed state, so from this screen's side it behaves as before. `isPasscodeAdded` is still a flow collected with an initial `false`. That means the switch still routes to the passcode screen until the flow first emits. I keep the comments that explain both points, because they stay true.

The component renames are where a mistake could slip in quietly. These are named arguments, and several of the new names are generic, so each one has to map to its old meaning.

- `KioskHeaderBar`: `title` becomes `header`, and `navBack` becomes `onBackClick`.
- Error banner: `errorMessage` becomes `message`.
- `SaveButton`: `settings` becomes `kioskData`, `isPasscodeAdded` becomes `canSave`, and `onShowError` becomes `onError`. `isKioskLaunched` and `onSave` keep their names.
- `KioskRestrictSection`: `isPasscodeAdded` becomes `showChangePasscode`, and `controller` becomes `navController`.
- `KioskOptionItem`: `iconResId` becomes `imageRes`, `title` becomes `text`, and `isEnabled` becomes `checked`.
- `ImageWithTextAndSubText`: `icon` becomes `imageRes`, and `mainText` becomes `text`.

The `KioskOptionItem` case needs the most care. The old `isEnabled` meant "this option is turned on", not "this row is interactive", so it belongs in `checked` and not in any enabled-style parameter the component may have. `canSave` likewise receives the passcode flag unchanged, so the save logic keeps using the same input.

I am keeping this a pure call-site alignment and not adding compatibility overloads or wrappers with the old names on the shared components. The sibling option screens are being moved to the same vocabulary (`header`, `imageRes`, `subtitle`, `checked`, `onCheckedChange`), so old aliases would only leave two spellings in use. Other callers of `EventService` and of these components outside the files I am touching still need a look, since any missed one will fail to build.

For testing, the build passing is the first check, but it does not catch a flag wired to the wrong meaning. A UI test should confirm the following:

- Each kiosk option row shows checked exactly when its setting is on.
- The restrict section shows the change-passcode entry only when a passcode exists.
- The badge-printing row shows the "not configured" subtext and a disabled, off switch for an unconfigured event.
- The badge-printing section is absent for online events.
- Saving shows the "settings updated" toast.
- A failed save shows the walk-in registration error banner, which can then be dismissed.